The student hand-in test and the chat test both fake picking a picture from the album in the same hand-rolled way. Each one writes a cache file, lays out the bottom picture dialog, clicks the album entry and feeds back an activity result. Keeping two copies of these steps means any change to the picture dialog or the album result has to be fixed twice. The two tests should share a single description of "pick this picture from the album", so they stay in step.

Right now MessageStudentTest, in the Stu_MessageHWContentActivity submission test, does the whole album dance itself. It writes "图片数据" into diary.jpg under the cache dir, and it clicks iv_image. It pulls rcv_bottom_select out of ShadowDialog.getLatestDialog(), measures and lays it out, and clicks child 1. Then it hands RESULT_OK with a "data" ArrayList holding the path back through shadowOf(activity).receiveResult. ChatTest's private pickPicture does the same after clicking addImageView, only on a ChatInfoActivity. The duplication is exact apart from which view opens the dialog.

I'll split ChatTest.pickPicture at the click. The part that runs after the dialog is open becomes a package-visible static pickFromAlbum(Activity, String). It writes the file, drives the dialog and delivers the result. pickPicture keeps its click and then calls it. I take a plain Activity rather than ChatInfoActivity, so the student activity can pass itself. Opening the dialog stays with each caller, because the trigger views differ (iv_image vs addImageView). Folding the click in would need a view id parameter and would blur what the helper means. Putting it in ChatTest rather than AppTest keeps the change small. The comment should note that the student's hand-in picks the same way.

In MessageStudentTest, the click on iv_image stays, followed by ChatTest.pickFromAlbum(activity, "diary.jpg"). The imports that become unused go: Activity, ShadowDialog, File, StandardCharsets, Files, ArrayList, Collections. The test keeps asserting the same thing afterwards. It sets the et_content text, submits, and awaits studentCommitWork, so behaviour should be unchanged. Child index 1 still assumes the album entry's position, and both tests now rely on that one spot.